When the gift button on the user detail page is tapped, the gift panel opens and the app waits for the user's choice. The wait is never stopped, so if the page's view goes away first, a late choice can still try to send a gift. Closing the page should end the wait, and nothing should be sent or run against a page that is gone.

Right now the click handler builds a fresh CoroutineScope on Dispatchers.Main and launches a coroutine. That coroutine suspends on page.router.awaitGiftModal and then calls page.sendGift if the selection is non-null. The scope has no parent and nothing cancels it, so it lives as long as the modal call stays suspended. The coroutine also holds references to view and page, probably past their useful life. I don't see a lifecycle owner the listener could borrow. The one lifecycle signal it already holds is the clicked view itself, so I'm tying the scope to it: an OnAttachStateChangeListener cancels the scope when the view detaches from its window.

The listener has to be removed again or it would pile up, one per tap. I'll wrap the body in try/finally so removal happens on normal completion, on a null selection, on an exception, and on cancellation. A detach after the coroutine has finished then does nothing. Whether awaitGiftModal responds to cancellation and closes the modal still needs a look. The debounce postDelayed path is left as it is. A test should show that detaching the view before a selection arrives means sendGift is never called. It should also show that the listener is removed once the coroutine ends.